Several UI helpers misbehave at their edges. A dialog with Cancel and a neutral button but no OK moves Cancel into the center, where it collides with the neutral button. A waiting alert with a cancel completion ignores BACK, or leaves the alert tracked after BACK. A waiting alert with no cancel completion should not be dismissable by BACK. On the segmented control, clearing the selection with -1 does not leave the control reporting -1. The fix should make these behave as a user expects and cover each case in the UI tests.

In UgiDialog's slot rules, Cancel takes the center whenever okString is null. That is fine when Cancel is alone. When a neutral button is present, the two fight over the center slot. The rule needs to require that both OK and neutral are absent before Cancel is centered; otherwise Cancel stays on the left. I'll pin this in UiTest with a showOkNeutralCancel call that has a null OK and "Later" as neutral, tap "Cancel", and expect the cancel completion to run and not the neutral one. There also seems to be a path where no button bar exists, so the OK-enabling helper should probably return early when button is null.

In showWaiting, the UgiDialog branch passes cancelCompletion straight through. Nothing clears the waiting state first, so isWaitingShown could stay true after a cancel. I'll wrap the completion so it calls hideWaiting before running the caller's code, which matches the ProgressDialog Cancel button. On the ProgressDialog path, I'll make cancelability depend on whether there is a completion, and add an OnCancelListener so BACK does what Cancel does. Styling the negative button has to move to after show(), because the button doesn't exist before that. The test should check three things: Cancel and BACK each bump the counter once; isWaitingShown is false afterward; and a waiting alert with no completion survives onBackPressed until hideWaiting is called.

For UgiSegmentedControl, setSelectedIndex(-1) unchecks each button one by one. That probably doesn't reset the RadioGroup's checked id, so getSelectedIndex doesn't come back as -1. I'll use clearCheck instead. The test should tap a segment, then clear, and check two things: the listener got 1 and then ends on -1, and getSelectedIndex returns -1. I'll also set the background in the non-drawable branch up front, so a button's current state shows immediately rather than only after the next check change.